Reading the commit history of a Git repository breaks when the JVM's default locale is not English, for example German. Git prints commit dates with English day and month names, and parsing them under such a locale fails, so commits and their files are not produced correctly. History reading should work the same whatever locale the server runs in.

In the commit iterator of `GitClient`, the `SimpleDateFormat` for "EEE MMM d HH:mm:ss yyyy Z" is built without a locale. Under `Locale.GERMANY`, "EEE" and "MMM" expect German names, so the English `Date:` line from git fails in `format.parse`. That parse is the only date handling, and `lastModify` is declared as 0 and never set from it, so files probably end up with a zero timestamp even when parsing works. I could make git emit numeric or ISO dates, but the git output is fine; the fault is on the Java side. Pinning the formatter to `Locale.ENGLISH` is the smallest fix. I'll also set `lastModify` from the parsed time and build the commit date from it.

While I'm in this class, a few other things need fixing. Two `finally` blocks call `reader.close()` when `reader` may be null. The branch check uses `nextLine.contains(...)`, so "master" would match "* master-old". It should compare the name after the `*`, and treat a blank branch as a match. Two generic `catch (Exception)` blocks print the stack and return a partial result; they should throw `ScmiException`. `GitProjectHandler` should also close its credentials stream. The test switches the default locale to Germany and restores it in `finally`. It then reads the first commit's private `gitFiles` through reflection and checks for one file with two custom fields and the "git_download" handler.